In the MessagePack converter, the property-parsing branches and the string-list parser each store a parsed value in a throwaway local and then assign or add it on the next line. The pattern adds noise without adding meaning. The code should read more directly, with identical parsing results, including the existing failures on nil or non-string list elements. The same cleanup is being applied elsewhere in the codebase.

Inside the `when` on property keys, each branch for "groupName", "dpo", "pic", "category", "lastDeliverDate", "lastPublishDate" and "ebooks" binds the result of `unpackAsString`, `unpackNumberAsInt`, `parseStringList` or `parseBooks` to a local `value`. It then writes that local into `propertyMap` under the same key. The array loop in the list parser does the same thing with `item` before `list.add`. None of these locals is read a second time, so they only add lines. I'll assign the call results straight into the map and pass `unpacker.unpackString()` directly to `list.add`. This matches the cleanup in the other files: `ApiResponseCall.cloneImpl`, the bitmap reader, `SubscribeRepo.getInstance` and the book services.

Inlining keeps the order of evaluation. Each unpack call still runs exactly once, in the same order relative to the key read, so the unpacker's cursor moves the same way. Exceptions also propagate unchanged. A nil or numeric array element still makes `unpackString` throw, and the comment saying so stays accurate. The `contentGroupId` branch and the `else` branch that calls `skipValue` stay as they are. I'm not reshaping the `when` into a shared helper, because the per-key calls differ and the branch form is clearer. No behaviour changes. Existing decoding tests should still pass: the same map contents for a sample payload, and an exception for a list holding nil.